The custom stickers screen, and its sibling expression fragments, still use Java-style setter calls to register the peek-height callback and the scroll-listener callback. The shared base pieces are moving to Kotlin properties, so these call sites need to compile against that surface and behave exactly as before.

In CustomStickersFragment, onViewCreated passes a lambda to setOnPeekHeightChange that resizes peekHeightAdjustmentLayout to the new peek height. The list's scroll listener gets its ScrollListenerCallback through setScrollListenerCallback. Those setter forms probably stop resolving, or read awkwardly, once the base fragment and ScrollListener expose plain Kotlin mutable properties. So I assign to onPeekHeightChange and scrollListenerCallback directly. Keeping thin setter wrappers in the base classes would only preserve the Java shape we are leaving behind.

The lambda and the anonymous object bodies stay the same, so the null-safe binding access and the fallback to 0 when the layout manager is missing stay the same. The same edit is needed in CustomEmojiFragment, GifFragment, ZomojiFragment and EmojiFragment, including tabIconsDelegate and includePaddingBottom. Tests should pin that the peek-height change still resizes the spacer, and that scrolling still reaches the delegate.